Exporting an Excel pie-of-pie or bar-of-pie chart to DrawingML produces invalid XML. The c:gapWidth, c:splitType, c:splitPos, c:custSplit and c:secondPieSize elements end up nested inside c:ofPieType and c:gapWidth instead of sitting as siblings in the chart element, after the series and data labels. Other tools reject or misread the output, so these settings need to be written in the correct place and order.

Right now the method that writes the of-pie chart creates c:ofPieType, sets its val to pie or bar, and then keeps going. It appends c:gapWidth as a child of that c:ofPieType element. It then appends c:splitType, c:splitPos, c:custSplit and c:secondPieSize as children of c:gapWidth. All of these are meant to be direct children of the of-pie chart element. They also have to come after the series and labels, so they can't be emitted while ofPieType is being written, before any series exist.

I'm splitting the work. The existing method keeps writing c:ofPieType and returns 0 as before. A new public method, appendSplitXml(Document, Element), appends gapWidth, the split settings and secondPieSize straight onto the element it's given. The caller can then run it once the series and labels are in place. I'm not fixing the nesting inside the original method because that would still put these elements ahead of the series. The conditions stay unchanged: splitType and splitPos only when splitTypeFlag is 0, and custSplit only when splitType is 3 and customSplit is non-null. The caller that builds the of-pie chart element probably needs updating to call the new method after the series, and that still needs a look. A test should check that all five elements are siblings under the chart element, that they come after the series, that c:ofPieType has no children, and that both the flag and the custom-split branches work.